The account-security tests are unreliable. A test that opens an SMS-code screen leaves that screen's 60-second countdown running, and it keeps ticking into the tests that run after it. The test that checks the "立即绑定" prompt for a remembered account also logs in twice, because it types the account while the log-in screen is already logging that account in on its own. Each test should leave nothing running behind it, and the prompt test should log in exactly once.

Today every screen a test opens stays alive when the test ends. The SMS-code screens start a countdown timer that runs for 60 s and is stopped only in their onDestroy. Robolectric never calls onDestroy here, so the timer keeps firing into whatever test comes next. I want the test support to remember every activity controller it builds, and to offer a way to destroy them all, the way Android does when a process ends. freshProcess should call that first. Each of the three job test classes that open SMS screens (account security, register, password recovery) should also call it in an @After, so the timers stop before the next test's setup runs. If one screen's own onDestroy throws in this context, closing should carry on with the rest, since that screen has nothing left to stop.

A second problem is in the test for the "以后再说" answer. After logout it calls logInTyped for "s1later", but with a remembered account XYLoginActivity logs in by itself after 500 ms. Typing the account as well produces a second log-in. I'll add a logInRemembered helper: click "Log in", expect LaunchActivity, wait 1000 ms, expect XYLoginActivity, then wait 500 ms. I'll use it in both places in that test.

The test should still show that the first re-login reaches "login 0" with no "立即绑定" dialog. Once the stored saveTime is moved back three days, the next remembered log-in should show that dialog again.